Settings-side statistics reporting goes through SettingProcessBroadcastReceiver, but callers reach it under many different names: report, sendReport, sendBroadcast, recordSettingAction, reportAction, and an unclear single-letter a. Each call passes a context and an integer action key. With this many names it is hard to find every place that reports an action, and easy to think the names behave differently. Every caller, including the skin category click reporting, should use one consistently named entry point. The keys each caller sends must stay the same.

In the skin category fragment, reportCategoryClick maps each known category name to a key from 91 to 100 and calls SettingProcessBroadcastReceiver.report(appContext, key). Names not in the list send nothing. Elsewhere, callers reach the same receiver through sendReport, sendBroadcast, recordSettingAction, reportAction and a. Every call I'm touching takes a context and an int, so they look like aliases for one operation. I still need to confirm in the receiver that none of them does something extra, like sending a different intent action, before I collapse them.

The plan is to give the receiver one clearly named method, sendSettingBroadcast(Context, int), and point every caller at it. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. The callers are all inside the project, so I'd rather rename them all at once and drop the aliases. In this fragment that means ten call sites. I'll leave the if/else chain and its key values exactly as they are, because the report keys mean something to whatever consumes them downstream.

The same pass reaches other files. SkinStoreFragment moves to the new name and also switches from PingbackLogger under the logger package to PingbackLogger2 for its "c28" log. That import move needs checking so it still compiles. Once the old method names are gone, a project-wide search has to come up empty for them, or the build breaks. A test should check that sendSettingBroadcast broadcasts the same thing each old alias did for a given key, and that a category click such as "游戏" still reports 100.